The recording player can crash once its playback engine has been released. This happens when the user leaves and the activity stops, or while an error retry rebuilds the player. Remote keys (play, pause, play/pause, rewind, fast forward, aspect ratio, focus handling), a seek that is still pending, and the subtitle button can all reach the released player and query or command it. Every one of these paths should do nothing harmlessly when no live player exists, and keys should still be consumed as before. The app must not crash when the user presses keys around leaving, stopping, or a retry.

In this activity, every interaction with playback reads straight from vlcPlayer.mediaPlayer. The subtitle button, onStop, the play and pause buttons, rewind and fast forward, the aspect ratio toggle, focus restoration, and the media keys all call isPlaying, getTime, setTime, play or pause. Some of these paths check mediaPlayer != null first. Others, such as rewind, fast forward, aspect ratio and every media key, check nothing. So a check exists in some places, but it probably tests the wrong thing.

My reading is that releasing the player clears libVlc as the sign that the engine is gone. The mediaPlayer field probably still points at the released object afterwards. The test for leaving keeps a reference to the player and expects isReleased() to be true after stop, which fits that reading. If so, mediaPlayer != null is true even after release, and a call like isPlaying() on a released object can fail. I still need to check that releasePlayer really nulls libVlc and leaves mediaPlayer set. The player class already leans the same way, because updatePlayPauseButtons now tests libVlc before calling isPlaying, and I want the activity to follow one consistent rule.

I will make libVlc != null the condition for any call into mediaPlayer. I prefer this to nulling mediaPlayer on release. Other code and the tests compare player identity across retries, and a single liveness flag that is already maintained is simpler than adding another one. I considered wrapping the calls in try/catch, but that hides real failures and still leaves half-finished UI updates behind.

The edge cases that worry me are the delayed ones. A rewind or fast-forward press posts a runnable on seekHandler that fires later. If the user leaves in that window, the runnable runs against a released player. Rewind has an if/else: when the target is not above 0, it seeks to 0. If I only add the guard to the first branch, the else branch would still call setTime(0) on the dead player, so that branch needs its own guard. In fast forward, the reset timer that clears the overlay and offset should still be scheduled even when the seek itself is skipped, so only the setTime call goes inside the check.

For the play/pause toggle key, the branches that follow assume a live player, so an early return true is the cleanest fix. It keeps the key consumed, which matches the existing behaviour of returning true. The dedicated pause and play keys get the extra condition inside their existing firstDown checks and still fall through to return true. In onStop, the saved recording time is read only when the engine is alive. Focus handling falls back to the play button when the player is gone, which is reasonable. In the player class, retries now run on their own handler, so hiding the controls no longer cancels a pending retry. EndReached becomes an ended state and no longer triggers a retry.

Tests should check the following. Stopping the activity releases the player, and idling afterwards, including through any pending seek and progress callbacks, does not crash. An end of stream produces no retry toast and does not create a new player. An error is retried even if the controls hide during the wait. Repeated retries come back at the saved time. After a retry, the seek bar gets its length again.